The application's shared Gson instance is exposed through an accessor called getTaskQueue, so the name wrongly implies a task queue. Every caller, including the event reminder sync, relation sync, attachment sync, account preferences, calendar settings and tests, reads as if it pulls a queue and then calls toJson or fromJson on it. The accessor should be named for what it returns, so sync and serialization code can be read without guesswork.

In the event reminder sync task, push building, applyPull and applyPush all get the serializer via WMApplication.getInstance().getTaskQueue() and assign it to a Gson local. Behaviour is right, since the object really is the shared Gson with whatever adapters it is set up with. The problem is only the name. The relation sync even carries a comment explaining that "taskQueue is a Gson instance", which shows the name misleads. Wrapping it in a helper or leaving it with more comments would keep the confusing accessor. I'd rather rename the accessor to getGson and update every caller in one pass. That means the Java sync tasks, AccountPrefs, the Kotlin SubscribeCalendarSetting, BooleanJsonAdapterTest, and whatever else references it, which still needs a project-wide search. Local variables named taskQueue become gson, and the now-redundant comment shrinks.

Nothing about serialization should change. It is the same instance, so field names and the boolean-as-number handling stay as they are. The existing BooleanJsonAdapterTest, once it calls getGson, still pins down that attachment flags go out and come back as numbers. The build compiling with no remaining getTaskQueue references is the real check.